Several local variable names in the networking code are misspelled or misleading, and that makes the parsing paths harder to read and review. In the stream-reading helper the parameter is spelled "inSream". The error-check parser calls its result "adapterModel", though it is an ErrorCheckModel. Elsewhere there is a "fianl_pic_path", a parent shop type named "lastShopType", product and coupon models both called "commentModel", and a pay model called "myOrderModel". I want each of these names to say what the variable actually holds. Behaviour, parsing rules and error codes must not change, since callers depend on them.

In this file, readData takes an InputStream named inSream. It reads it in 1 KB chunks into a ByteArrayOutputStream, closes both streams and decodes the bytes with the given charset. The error-check parser builds an ErrorCheckModel called adapterModel. It sets isExistError, messageString and errcode to "网络异常"/"-9090" when the string is null. On a JSONException it sets "数据解析异常"/"-9091". Otherwise it fills the fields from the "action" object: "fail" marks an error, the message defaults to "请求完成", and backdata and errcode are read. Nothing here is wrong in behaviour. The names mislead: a typo in a parameter, and "adapter" on something that is not an adapter.

I plan to rename only locals and parameters: inSream becomes inStream and adapterModel becomes model. Both are scoped to their methods, so no caller or signature is affected. I am not restructuring the parser, for example by building the model through a constructor, because the goal is readability without any change in behaviour. The same pass fixes the other network classes. fianl_pic_path becomes final_pic_path and still stays a final copy for the lambda. lastShopType becomes parentShopType, which matches the "父级别的对象" comment. The two commentModel locals become productModel and couponModel, and myOrderModel becomes shopPayModel. These are also locals, so they should not reach outside their methods.

The edge cases to keep are every branch of the parser. Each rename has to hit every use, including inStream.close() and the final return, or the code will not compile. That failure is at least loud. A test should pin down that a null input yields errcode "-9090", malformed JSON yields "-9091", and a "fail" result sets isExistError. It should also check that a missing "message" falls back to "请求完成" and a non-object "backdata" leaves jsonObject null. readData should return the full decoded content for inputs longer than one buffer.